When a theory or training level is finished, the app opens the level finish screen right away, while the progress for that level is still being saved in the background. The finish screen should open only after that save has completed, so it never races ahead of stored progress.

Today `navigateToTheoryFinishScreen` calls `viewModel.finishTheoryLevel(state, screenModel, nextIndex)` and then immediately calls `viewModel.navigateTo` with the finish-fragment directions. The fragment does the same for training levels after `finishTrainingLevel`. Both view model methods launch a coroutine that writes progress, for example `updateCurrentLevel` and the course-passed tracking. Navigation therefore runs before that work finishes, so the finish screen, or whatever reads progress next, can see stale data.

The cleanest fix is to let the view model navigate itself, triggered from the completion of the job it launched. That keeps ordering in one place instead of making each caller wait. Both callers then just call the finish method. The `actionCourseLevelFragmentToCourseLevelFinishFragment` factory in the directions companion is no longer used and can go. Completion handlers also run when a job fails or is cancelled, so I need to decide whether the finish screen should still open in those cases. A test should check that navigation to the finish screen happens only after the progress update, for both theory and training levels.